Local variables in the Bigo native and rewarded ad adapters' load paths use the `m` prefix, which the codebase reserves for fields. This misleads readers into thinking they hold adapter state. The locals should get ordinary names, with loading behaviour unchanged.

In `BigoNativeAdapter`'s load method, `mNativeAdRequest` and `mNativeAdLoader` are locals. They are built, used once for `loadAd`, and then dropped. The `m` prefix marks real fields next to them, such as `mAdSlotId` and `mContext`. So a reader can easily take these two for stored state, or think the loader is held somewhere for later. The same pattern appears in `BigoRewardAdAdapter` with `mRewardVideoAdRequest` and `mRewardVideoAdLoader`. I'll rename them to `request` and `adLoader` in both adapters so the load paths read the same way.

The other option would be to turn them into actual fields. That would change lifetime and memory behaviour, and it isn't what's needed here. This is a pure rename, so there is nothing new to test. The existing load tests should still pass as they are. Each rename stays inside its own method and touches nothing outside it. I still need to confirm that no surrounding scope in either file already declares a `request` or `adLoader` that the new names would shadow or collide with. The other Bigo adapters probably use the same naming and are worth checking for consistency.